MpidToken still boxes each protocol byte in a Byte wrapper, using a constructor Java has deprecated, just to read it back as an int. Its toString also builds the result through a temporary that starts out as null. This is part of a wider cleanup of redundant temporaries and dead assignments across the codebase. The goal is simpler code with no deprecation warnings and exactly the same results: the parsed protocol version, sign-extension included, and the text of both toString variants must not change.

In both parsing paths, MpidToken reads the first byte of tokenBytesAndPeerSalt as the protocol version by writing new Byte(b).intValue(). That boxes the byte only to unbox it. Assigning the byte straight to the int field widens it with the same sign-extension, so 0xFF still becomes -1. The existing comment credits Byte.intValue with the sign-extension, so I'll reword it to say the byte itself is sign-extended. I'm not masking with 0xFF, because that would change the stored value for versions at or above 0x80, and any code comparing mProtocolVersion may depend on the current behavior. That still needs a look before anyone considers changing it.

toString declares lToString as null, assigns it in each branch of the mIsMagiceDeviceToken check, and returns it at the end. Returning String.format directly from each branch is equivalent. The format strings and arguments stay exactly as they are. One edge case stays untouched: the existing comment says short tokens also set the magic flag but leave the table empty. Whether mMagicDeviceConfigTable can be null at that point, and so whether .length can throw, is worth checking separately, because this cleanup doesn't change it.

The same pattern appears elsewhere, with temporaries assigned and then returned, or e.getMessage() called and discarded. Those are handled with the same kind of no-behavior-change edits. A unit test should feed MpidToken a buffer whose first byte is 0xFF and one with a small positive value, and assert mProtocolVersion is -1 and that value respectively. It should also check that toString produces the expected text for both a magic and a non-magic token.